The resting heart rate adapter still gets its application context for string lookups from the SDK's application holder. The rest of the app is moving to the sync library's application accessor. This adapter should switch too, so that all UI code resolves strings through one application object and does not depend on the old holder.

RestingHeartRateAdapter reaches for AppHolder.getInstance() in two places. In the month header row it fetches the "average" label and prefixes the heart rate with it. In each content row it reads the heart_rate_date_format pattern and builds a SimpleDateFormat. Neither call uses the adapter's own context. Both only need some application-level Context to resolve R.string resources from the setting module. Other adapters, fragments and models are being moved to MyApp.get() from com.eldevik.library.sync, so this file should follow. Otherwise a second global context source stays alive.

I could pass the adapter's context down instead, but the other call sites swap straight to MyApp.get(), and a uniform one-for-one replacement keeps behaviour identical. I swap the import and both calls and nothing else. The formatter is still built per row, and the month string stays as it is. One thing to check is that MyApp.get() is non-null whenever list rows bind. A quick check is that a month row shows the average label and a content row formats the timestamp with the resource pattern.